When I open a traveler's date of birth and tap the calendar icon, the picker lands on the first of the month rather than the saved day. If I press OK without changing anything, the field is overwritten with that wrong day. The picker should open on the stored date, so that confirming it leaves the field unchanged.

In DatePickerHelper, the picker's initial selection comes from getMonthYearMillis(selection). That value is the start of the selection's month, and it is then clamped between minMonthYearMilis and maxMonthYearMilis. The day-of-month is lost before it ever reaches the picker, so confirming an untouched picker writes back day 1. The fix is to start from the selection itself, taken at midnight UTC via atStartOfDay(ZoneOffset.UTC), since the material picker works in UTC millis. The lower clamp can stay a plain max, because a real day is never earlier than the start of its own month. The upper bound is also a month start, though, so a plain min would pull any day after the 1st in the last allowed month back to the 1st. To avoid that, I compare the selection's month millis with maxMonthYearMilis and clamp only when the month itself lies beyond the range. If the range's months themselves cut off the date, snapping to a month boundary is still acceptable.

For the test, I open Jane's form in TravelerEditTest and wait for her date of birth to fill in, which is 1980-02-03, not the 1st. Then I tap the field's start icon, click the dialog's confirm button, idle the main looper, and assert that the text equals the value saved before opening the picker.